The fragments and adapters cast the result of every findViewById call by hand, for example (RecyclerView) view.findViewById(...). Newer SDK and support libraries make findViewById generic, so these casts are now redundant. They add noise and cause lint warnings. The view lookups in the standings table fragment and the other screens should read cleanly without explicit casts. Behaviour must stay exactly the same.

In TablaFragment's onCreateView, each lookup casts the result: hsvEtapas to HorizontalScrollView, llEtapas to LinearLayout, swipeRefreshLayoutTabla to SwipeRefreshLayout, ivNoData and tvNoData to ImageView and TextView, and rvStandings to RecyclerView. Since findViewById now returns a type inferred from the assignment target, these casts are redundant. Every target is a typed field, so I can drop the casts and let inference do the work. The runtime effect is the same: a wrong layout type would still fail with a ClassCastException at the assignment. The rest of the method is untouched: swipe colours, setEnabled(swipeActualizarAdapter), the refresh listener, and the RecyclerView layout manager and TableAdapter.

The same pattern shows up across the project, so I'm doing it everywhere in one sweep: CalendarioFragment, NoticiasFragment, ResultadosFragment, FavoriteTeamsFragment, ListViewIncidenciasAdapter and AlineacionesFragment. One case needs care. Where the result goes into a plain View local that is cast later, like viewPublicidadTop in AlineacionesFragment, I'll type the local as RelativeLayout instead of keeping the later cast. This depends on compiling against an SDK whose findViewById is generic, which I should confirm in the build config. No new test is needed. Building and opening each screen once is enough to confirm nothing changed.